The red packet amount text crashes when the highlight colour string comes back empty, because Color.parseColor fails on it. The label should still render, just without the colour highlight. It also no longer compiles now that the animation state exposes idleness as a property rather than a method.

Right now onChanged casts the value to AnimationState and checks state.isIdle() as a method call. When idle, it builds the "${state.label}元" text and passes the string from ooOoooO_2.o0oOo0O0(byteArrayOf(), 77) straight into Color.parseColor. An empty string there throws, so the observer fails before it can set amountText. AnimationState now exposes isIdle as a property, so the call form has to change to match.

I'll guard the parse so that an empty string gives a colour of 0 and anything else still goes through Color.parseColor. RedPacketDialog is getting the same empty-string guard, and it already skips highlighting when color is 0. handlePackageName probably needs a look to confirm it treats 0 the same way. A non-empty but malformed string would still throw. A test should check that an empty colour string gives plain text with no exception, and that a valid one still applies the span.